On the change-PIN verification screen, the view model is rebuilt every time the fragment's view is created. On rotation or other configuration changes, in-progress state and pending navigation events are lost. The view model should survive configuration changes like the app's other screens.

Right now `ChangeVerifyPinFragment` constructs `ChangeVerifyPinViewModel` directly, passing `dependencies.b.get()`, `args.enteredPin` and `dependencies.c.get()`. That bypasses the ViewModel store, so nothing retains the instance. Each recreation of the fragment produces a fresh view model and drops whatever state it held, probably including the `navigateTo` stream that the fragment observes. The injected `viewModelFactory` doesn't help as is, because the view model needs the runtime nav argument `enteredPin`, which a generic factory can't supply.

So I'll request it through `ViewModelProvider(this, ...)` with an inline `ViewModelProvider.Factory` that builds the same instance from the same dependencies and argument. The factory needs an unchecked cast, which I'll suppress. Scoping to the fragment means `create` runs only once per fragment lifetime; after a configuration change the retained instance is returned and the factory isn't called again. That's fine because `enteredPin` comes from the nav args and doesn't change. No other files need touching. A test should rotate the device mid-flow and check that the same view model instance, and its state, survives.